The parameters of initContent in CheckableItem are named rightBorder and rightOffset, but they carry widths: the width available on the first line and on later lines. The misleading names make the layout code hard to follow. They should read as what they hold, matching the other item classes.

In CheckableItem.initContent, when the item has an image, the method subtracts imageWidth from both incoming values before passing them to super.initContent, then adds imageWidth back to contentWidth. That arithmetic only makes sense if the values are widths, yet the parameters are called rightBorder and rightOffset, which suggests screen coordinates. ScrollBar has the same problem with x, y and availWidth. I am renaming it to firstLineWidth, availWidth and availHeight, so CheckableItem should use firstLineWidth and lineWidth to match that meaning. Other subclasses of Item probably use the old names too and still need a look.

This is purely a rename. The arguments keep their order, and no type or behaviour changes: the no-image path still passes all three values through unchanged, and the image path still subtracts imageWidth from both widths. Existing layout tests should pass unchanged. A checked item with an image should still end up with contentWidth equal to the super width plus imageWidth.